The dialog builder crashes when its content view already belongs to another parent, for example when the same builder or view is shown a second time. Callers also have no way to set a neutral button, although the builder offers positive and negative ones. Both should work.

When the builder creates the dialog, it requests FEATURE_NO_TITLE and then calls dialog.setContentView(view). If that view is still attached to a parent, say from an earlier dialog built from the same builder or from a layout it was inflated into, Android refuses to add it again because the child already has a parent. So before setContentView, after the feature request (which must come before content is added), I check view.getParent() and, if it is not null, cast it to ViewGroup and remove the view. I choose detaching over inflating a fresh view each time because callers may have configured the view themselves and expect that same instance. A test should show the same builder twice in a row without a crash.

The builder has setters for positive and negative buttons, each storing text and a View.OnClickListener and returning this for chaining. I add setNeutralButton the same way. It sets neutralText and neutralListener, which probably already exist and are probably already wired into the build step. I still need to check that before relying on it. A test should confirm that the neutral button shows the given text and fires its listener.